The ad setup in the main screen, and in the device selection and help screens, calls an unclearly named ad wrapper (`AdsInitializer`, `AdLoadRequest`, `adView.a(...)`). It should use the Google Mobile Ads SDK API directly, so the code reads plainly and can be maintained against that SDK.

Right now `MainActivity.onCreate` initializes ads through `AdsInitializer.initialize(this, AdInitListener2.INSTANCE)`. It then builds an `AdLoadRequest` from `AdLoadRequest.Builder()` and passes it to `adView.a(...)`. Nobody can tell from the code what `a` does or which SDK is behind it, which makes upgrades and debugging guesswork. I map each call onto the Google Mobile Ads API: `MobileAds.initialize` with the same listener, `AdRequest` built from `AdRequest.Builder()`, and `adView.loadAd`. The call order and listeners stay the same. I also keep the request construction shape, passing the builder into the `AdRequest` constructor, to keep this a pure rename and not rework the code.

The same pattern appears in `ShowHelp` and `DeviceSelection`, so those switch to the same names at the same time. Any other remaining `adkit` imports probably need the same treatment. It is also worth checking whether the `AdView` import already points at the Google class. A quick check should confirm the app compiles against the real SDK and that each of the three screens still initializes and loads a banner.